The direct add-to-cart deep link should use a single "cart-direct" path segment instead of the nested "cart/direct" path. The deep-link parser tests must exercise this path, so the parcel round-trip and the rejection of links missing parameters stay covered.

DeepLinkParsersTest drives CartDirectDeepLinkParser with links whose path is "cart/direct". It checks two things. First, a link carrying product, size, barcode and outlet maps to a route that survives a Parcel round-trip. Second, a link missing required parameters, a link from another host, and an empty Intent all map to null. Now that the direct cart link moves to the "cart-direct" form, probably through the deep-link string resource the parser matches against, the positive case and the missing-parameter case need to use the new path. Otherwise they would test a link the app no longer emits. The missing-parameter case would then return null simply because the path differs, not because size and outlet are absent.

The other-host case can keep its old path, since it still has to yield null whatever the path. The surrounding move to a typed RouteMapper and the isDeepLink rename should not affect these assertions, because they only call map and writeToParcel. That still needs a quick check once the parser's return type narrows.